The notifications screen misbehaves in several ways. When a swiped row has to be put back, it overwrites the neighbouring notification instead of reappearing in its place. A failed page load leaves the page counter advanced, so that page is skipped and never retried. Returning to the screen reloads whatever page the user last reached rather than the first one. After the app is paused and resumed, user-edit broadcasts are no longer received. The overlay tips can also be handed an empty entry. All of these should behave correctly so the list stays accurate and complete.

The most visible problem is the swipe restore. In the branch that runs only after a swipe (selection mode off, `deleteAll` false, `swipedNotification` recorded), the code calls `notifications.set(selectedPosition, swipedNotification)`. The swiped row has probably already been taken out of the list, so `set` writes over whatever row now sits at that index. The user loses a notification and the swiped one reappears in its slot. I will insert it with `add` at `selectedPosition` instead. I will also null `swipedNotification` right after, because otherwise a later pass through the same observer could insert it a second time. For the same reason I will clear it when a delete succeeds, just before `removeSelectedFromList()`, so a stale swiped row can't come back after a successful removal.

Paging is the second issue. `pageNumber` moves forward when the next page is requested, but the error observer never moves it back. A failed load means the next scroll asks for the page after the one that failed. That error LiveData also carries failures from the approvals count, details and menu calls, so I can't just decrement on every error. I will step back one page only when `pageNumber > 0` and the error is a `WrappedException` whose `getErrorType()` is `ErrorDisplayType.ERROR_VIEW`. That type appears to be what a failed page load produces, but I still need to check that the other calls never report `ERROR_VIEW`. If one does, its failure would wrongly rewind the counter. The `> 0` guard keeps the counter from going negative.

When the fragment becomes visible again, the hidden-changed handler calls `viewModel.loadNotifications(pageNumber)` with whatever page the user last reached. The doc comment says "current page", but the intent is a fresh list with the viewed range reset. So I will set `pageNumber = 0` before loading and reword the comment to say the first page. I need to confirm the adapter replaces its contents on a page-0 load rather than appending to them. Otherwise a hide-and-show cycle would duplicate rows.

The `userEditReceiver` is registered in `setupViews` and unregistered in `onPause`. `onResume` only calls `loadApprovalsCount()`, so after any pause the receiver stays off until the views are rebuilt. I will register it again in `onResume` with the same `"extra_user_edit_action"` filter, guarded by a null check on `localBroadcastManager`. The first resume comes right after `setupViews` has already registered it. To avoid delivering each broadcast twice, I will unregister before registering; unregistering a receiver that isn't registered is probably a no-op there. I will update the field's doc comment to mention `onResume`.

`showOverlayTips` adds the result of `buildOverlayTip()` without checking it. A null tip makes the list non-empty, so `OverlayTipHelper.show` is called with a null entry. I will add the tip only when it is non-null, so the existing emptiness check skips the helper entirely when there is nothing to show.

Tests should pin down several things:
- A failed swipe-delete restores the row at its original index and leaves the neighbours untouched.
- A second pass through that branch does not insert the row again.
- An `ERROR_VIEW` page failure rewinds `pageNumber` by one.
- Non-page errors and failures at page 0 do not change `pageNumber`.
- Showing the fragment again requests page 0.
- After a pause and resume, a broadcast with action code 108 still reaches the receiver exactly once.